The mood features cannot be used from the app today. The mood recommendation engine, the music notes repository and their two view models are never provided by the dependency setup. Their factories are written against types with unclear names instead of the app's own library database and its DAOs. What's needed is for mood mixes and music notes to come up when the app runs, backed by the app's library database, so screens can get these objects without crashing or failing to resolve.

Right now MoodRecommendationEngine_Factory implements c_2 and takes two c_2 providers. In get() it casts their results to s1_2 and h_2 and hands them to newInstance, which builds a new MoodRecommendationEngine on every call. Nothing ties s1_2 or h_2 to the app's database, so the app module cannot register the engine: it has no concrete object of those types to pass in. The sibling factories have the same gap, and MusicNotesRepository_Factory even needs qualified sj.c_2 names to avoid clashing with the c_2 import.

My plan is to have a MusicDatabase over music.db that exposes songPlayStatsDao, musicNoteDao and moodSessionDao. I'll retype the factories to use it. This one becomes a Factory holding javax.inject.Provider fields, and it casts to MusicDatabase and MusicDatabase.SongPlayStatsDao. newInstance takes those two types, and the argument order stays the same. I'm keeping the static newInstance and create shape because the app module calls newInstance directly with get() for each argument. That way Koin resolves by type and never goes through the provider classes. The other option would be to write new wiring around the opaque types, but I'd still have to find out what they stand for, and that leaves the factories unusable.

The app module also changes. It registers MusicDatabase as a single and its songPlayStatsDao, musicNoteDao and moodSessionDao each as its own single, then the engine and notes repository as singles and the two view models as viewModel. The MusicNotesRepository, MoodViewModel and MusicNotesViewModel factories need the same change from c_2 to Factory/Provider. One edge case is a swapped provider in get(), which throws ClassCastException; I'll keep the comment that says so. A test should resolve MoodRecommendationEngine and MoodViewModel from the module, so that every get() finds a binding of the right type.